Turning vgo integration off does not fully take effect when no module is currently tracked: listeners stay subscribed, and modules get picked up again later. Disabling should always stop tracking. Creating a module through the wizard with default settings afterwards must still leave auto-vendoring mode on.

In `VgoIntegrationState`, `alreadyEnabled()` decides "enabled" only by whether `myVgoModules` is non-empty. If Go support is switched off on the only module, its entry is dropped. `disableVgoIntegration()` then returns early and never disposes `myModulesTrackingConnection`. When Go support comes back, the still-live listener tracks the module again. I'll base "enabled" on the connection being non-null instead. The background refresh tasks should capture the connection in a local, so they check the one they were queued under and not a field that may have been replaced. The map is touched from those tasks too, so I'll make it a synchronized map.

The wizard path relies on the same state, so I'm extending `WizardTest`. With integration disabled, I build a third module at "lib" through `VgoModuleBuilder` with untouched defaults and wait for idle. The test then asserts that `settings.isAutoVendoringMode()` is true, so a default wizard run after disabling keeps that mode on.